The Javadoc comments in the login screen tests carry internal tags such as "J15" and "J37". These mean nothing to anyone reading the tests, and they clutter the descriptions. The comments should state plainly what each test covers, with no opaque references.

In LoginQuickActivityTest, the class Javadoc reads "J15: log in with mobile and password." The comment on linksOpenTheirScreens mentions "J37" before saying that the user agreement it opens is a static page. Those prefixes are identifiers whose meaning is unclear from the code. A reader can't act on them, and they go stale the moment whatever they point to changes. The rest of each sentence already says what the test checks, so the fix is to drop the tag and keep the wording, adjusting capitalisation where the sentence now starts fresh.

This is a comment-only change. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, and they need a look so the cleanup is consistent across the suite rather than done in this one class only.